Lambdas and composable wrappers across the app return the unit value through the opaque `a8.n_2.a` reference instead of Kotlin's `Unit`. That hides what they actually return and makes the code harder to read. Every such return should use the standard Kotlin unit value.

Right now `CookieSessionLambda.g` builds a new instance bound to the completion and stores `auth` and `status` on it. It then starts `p` at once, passing `a8.n_2.a` as the result. Many other classes end their `h`, `b` or invoke bodies with `return a8.n_2.a`, including `SectionWrapper`, `HeaderWrapper`, `ArtistClickAction`, `PlaySongAction` and `RadioListBuilder`. The name says nothing, and a reader has to work out that it means the unit value. I'll replace every use with `kotlin.Unit.INSTANCE` and add the `import kotlin.Unit` each file needs. I also want to fix the doc comment on `g`, which names the old reference.

I prefer to change every call site rather than give `a8.n_2` a clearer name. Callers, such as `p` passing the result to `f7.g_2.Q`, probably compare against or expect the real `Unit` object. If `a8.n_2.a` were a separate object, any identity check would give the wrong answer, and that still needs a look. A test should confirm that `g` and these wrappers return exactly `Unit.INSTANCE`. It should also confirm that `g` still returns the pair of the saved values.